In the product detail screens, the field that holds the goods detail reply is named `list`, even though it holds a single detail entity and not a collection. The same misleading name is reused for the parameter of `setData`, and it shows up in the detail-response handler and in the gvShareList click handler. Anyone reading these activities has to stop and work out that `list` means "the loaded product detail". The field should carry a name that says what it holds, used the same way across the sibling shop activities. Behaviour must not change.

In BBShopActivity, request 13 casts the first result to ShopDestailEntity and stores it in the field `list`. It logs the code and, on NetConfig.SUCCESS, calls setData. When the info has a cat_id it then asks for attributes with request 26. On failure it shows a centre dialog and a long toast with the message. The gvShareList click handler reads the same field: it breaks out of the case when the field is null, otherwise it takes getInfo() and sends request 60061. setData also names its parameter `list`, which shadows the field. That shadowing works, but it makes the code harder to follow. Nothing is broken. The only cost is a name that suggests a collection.

I'm renaming the field to `shopDetail` and renaming the setData parameter to match. The shadowing stays, but now the field and the parameter plainly mean the same thing. I thought about dropping the setData parameter and reading the field directly. That would change the method's contract, and the response handler passes the freshly cast value, so I'm keeping the signature and changing only the name. SuperSubsidyShopActivity follows the same pattern in its request 131 handler and its setData, so it gets the same rename. PDDSubsidyShopActivity holds a HomeSpecialProductEntity in a field also called `list`. It gets the rename too, along with the comments that mention the field by name. While I'm in that file, the local `planedAddressAdapter` becomes `attrAdapter`, since it is a ShopAttributeAdapterV2 and has nothing to do with addresses.

No logic changes in BBShopActivity. The null guard in gvShareList stays, so a click before the detail arrives still does nothing. The field is still assigned even when the code is not SUCCESS, so gvShareList can still read a failed reply. That matches what happens today. These fields are package-private in BBShopActivity and SuperSubsidyShopActivity, so I should search the package for any outside reference to `.list` on these activities before I finish. I expect none, but it still needs a check.

A test should confirm the unchanged behaviour. A successful detail reply with a cat_id should trigger request 26, and one without a cat_id should not. A failed reply should show the message. A gvShareList click before any detail arrives should send nothing.